The device screen does not refresh the device's version information when it comes back to the foreground. On every resume it re-arms its listeners but never asks the device for its version again, so the displayed version can be stale or missing after reconnecting or returning from another screen. The version should be requested on each resume.

Today onResume in DeviceActivity only calls initListener on the view model, once per resume, after init has been given the BatteryEntity in onCreate. Nothing on resume asks for the version, so any version display depends on an earlier request. I'll have onResume also call the view model's getVision after initListener, so the listener is in place before the request goes out and the reply isn't missed. Because it runs on every resume, the request repeats each time the screen returns. That seems acceptable, but I still need to check that getVision copes with a disconnected device and with repeated calls.

Alongside this I'm moving the activity to the base class's vm property instead of the getVm() call. That covers init, initListener, the closeActivityValue observer and disconnect in onBackPressed, and it matches InfoActivity. Other users of BaseActivity probably need the same switch. A test should show that resuming the activity triggers a version request after the listener is set, and that back still disconnects.